The web video bridge has no lifecycle entry points the hosting page can call. Navigation to a new page, pausing, and the host's leave action all need to be forwarded. Without this, a new page may lack the bridge's namespace script, and callbacks queued for the old page keep firing after the user leaves it.

Today WebVideoBridge can re-inject its namespace through injectNamespace(), which loads js/namespace.js. It also owns a handler whose posted callbacks evaluate scripts. But nothing ties either one to page lifecycle. I am adding thin entry points. onPageChanged() simply calls injectNamespace(), because a started or loaded page has lost the earlier injection. onPause() calls handler.removeCallbacksAndMessages(null), which clears everything still queued. handleAction() delegates to onPause(), so leaving and pausing share one code path and do not drift apart.

I am also adding a nullable playerVisibilityManager of type VisibilityAwareView, which matches the visibility parameter that BridgeVideoPlugin.bindVideoPlayer now accepts. Nothing assigns it yet, and I document that rather than pretending it works. Tests should check two things: onPause and handleAction leave no pending handler messages, and onPageChanged re-evaluates the namespace script each time it is called.